The account screen builds every label (points, the various "￥" money amounts, balance, and the order line) through long chains of explicit string-builder calls. Several chains wrap across lines and hide what is actually being displayed. I want this text-building code rewritten in a plain, readable form, so that each field shows the same thing as today: the "￥" prefix plus the formatted amount, or the formatted "0" when the amount is empty, and the order label followed by the server order or "0". The screen's visible output must stay exactly the same.

Right now the account response handler sets each TextView by creating a new StringBuilder, appending a prefix and a value, and calling toString(). That happens for mTvIntegrate (use_integral followed by integral), for mTvTotalMoney, mTvTotalEarnMoney, mTvFreezeMoney and mTvTodayEarnMoney (each "￥" plus Tools.formatString of the field, or of "0" in the empty branch), for mTvTotalBalance ("￥" plus mUserMoney), and for the order string that is later handed to mTvOrder. None of these builders is reused or built in a loop. Each one is a single expression joining two parts, so the explicit builder adds only noise. Two of them even wrap across lines just to reach the closing toString().

The fix I want is plain `+` concatenation in each of these spots. The compiler turns a one-expression concatenation into the same kind of builder work anyway, so there is no cost. I'm not adding a shared helper such as a "formatYuan" method, though the repeated "￥" + Tools.formatString(...) pattern suggests one. That would move the empty-check and fallback logic out of the place where the comment about never leaving a field blank lives. It would also change more than a readability pass should. The TextUtils.isEmpty branches stay as they are.

The one spot to read carefully is mTvIntegrate. With StringBuilder, use_integral and integral are always appended as text, whatever their types. With `+`, the result is a String only if at least one operand is a String. If use_integral and integral were both numeric, the expression would become an arithmetic sum. setText would then get an int and treat it as a resource id, which would crash or show the wrong text. So before making the change I need to check the declared types of use_integral in the user model and of the integral field here. integral is probably the label string, and then the concatenation gives the same text as before. If it isn't, I'll put a "" in front or keep String.valueOf. The order line is safe because order is reassigned from a String expression. Null handling doesn't change: both StringBuilder.append(String) and `+` turn a null reference into "null". So a null use_integral, mUserMoney or result.order (not expected, since order is guarded by isEmpty) renders the same as before.

Nothing outside this handler needs to change. Tools.formatString, the isEmpty checks, the mUserMoney fallback to "0", and the call that sets mTvOrder from order all stay as they are. The order string is still built up from its current value, so if this handler runs more than once, order keeps growing on each run, as it does today. That is outside this cleanup and worth a separate look.

A test should feed the handler a response with every money field filled and one with every field empty. It should then check that each TextView reads "￥" plus the formatted value, or "￥" plus the formatted "0". It should check that mTvIntegrate shows use_integral's text directly followed by integral, not a numeric sum, and that mTvOrder ends in the server order or in "0" when the order is empty.